The connectivity observer reports the device as offline whenever any matching network is lost, even if another matching network (for example mobile data while Wi-Fi drops) is still connected. This produces spurious "network unavailable" events and offline handling. The unavailable event should only be posted when no matching network remains.

Today `onLost` posts `NetworkUnavailableEvent` and sets `wasDisconnected` to true for every network that is lost, whatever state the others are in. The request can cover several transports, and a request with several transports matches a network on any one of them. So when Wi-Fi goes away but cellular is still up, we post unavailable, mark ourselves disconnected, and then the next `onAvailable` posts a spurious "available again". I want the observer to track which matching networks are currently up. `onAvailable` adds the network to a set, `onLost` removes it, and the lost path returns early while the set is still non-empty. I could call `hasValidatedInternet()` inside `onLost`, but the active network may not be updated yet when the callback fires, so relying on the callback's own bookkeeping is more predictable.

The set has to be cleared at each start, before registering the callback. Otherwise networks from a previous registration linger and block a genuine unavailable event. `onAvailable` behaviour is unchanged apart from recording the network. A test should lose one of two available networks and expect no event, then lose the second and expect exactly one.